The timeline selection helper can't be used from the Java side of the editor. The timeline layout and the video track view are Java classes. Because the helper class and all its members are module-internal, Java callers either can't reach them or only see awkwardly mangled names. Java code needs to ask for the currently selected clip and read its mask, sticker and MVP data, shader values, and playback time. Please make the helper usable from Java, including a plainly named "selected view" accessor, without changing how any of these lookups behave.

Today `TimeLineSelectionHelper` is an `internal open class`, and every member is `internal` too: `timeLineLayout`, `attachTimeLineLayout`, the `withStickerView`/`withPictureView`/`withVideoView`/`withFaceTrackView`/`withMeshTrackView` inline helpers, `toVideoTime`, the mask and MVP lookups, `getSelectedView2`, and the shader value accessors. It wraps a `TimeLineLayout` and answers questions about `timeLineLayout.selectedView` by branching on the concrete view type. For Kotlin code in the same module this works. The callers that need it now include Java classes such as `TimeLineLayout` and `VideoTrackView`, though. From Java an internal member is either off limits or shows up under a mangled name, which is not something I want Java code to depend on.

The fix is to drop `internal` from the class and from each member so they compile to ordinary public JVM members. I considered exposing only the few methods Java needs right now and leaving the rest internal. The inline helpers argue against that. A public inline function may not touch non-public API, and every `withXView` block reads `timeLineLayout.selectedView`. So if those helpers become public, `timeLineLayout` has to become public as well. Once the field is public there is little point keeping the rest hidden, and a half-open class would be confusing. I'm keeping the class `open` and `attachTimeLineLayout` overridable so existing subclasses are unaffected.

I'm also adding `getSelectedView()`, which just returns `getSelectedView2()`. Java callers should get a readable name. Existing Kotlin call sites of `getSelectedView2()` keep working, so I don't have to chase them all in this step. Both must return exactly the same thing.

Two type-level adjustments come with this. First, the picture view type is now imported as `app.timeline.effect.MaskCallbacks` under the alias `TimeLinePictureView`. The `MaskCallbacks` name is unclear to me, but `ChildViewManager` uses the same alias. That keeps the `is TimeLinePictureView` checks in `withPictureView` and `getSelectedCalcMaskEntity` consistent across both files. I still need to confirm that this type really exposes `calcMaskEntity`. Second, in `getSelectedCalcMaskEntity` the sticker branch reads the mask through `getCalcMaskEntity()` rather than the `calcMaskEntity` property syntax. That is probably because `TimeLineStickerView` now exposes it through an explicit getter. That needs a check against the sticker view so the branch still returns the same object as before. The other branches (`VideoTrackView`, `TimeLineTextView`) keep direct field access, and `VideoTrackView` declares `calcMaskEntity` as a public field.

Edge cases stay as they are. With nothing selected, `getSelectedView2()` is null, so the mask lookups return null. The shader getter still falls back to `getDefaultIntensity(shaderId)` when there is no selection or no `shaderParameter`, and the setter quietly does nothing. `toVideoTime` keeps its formula: `(clipTime - startTime) / speed + startVideoTime`. A zero speed stays the caller's concern, as before. `requireTimeLineLayout` still just returns the lateinit field, so using the helper before `attachTimeLineLayout` still throws on access.

Related Java interop work is happening alongside, for example `@JvmField` on `ChildViewManager.timeLineLayout`. I should search for Kotlin-side subclasses or callers that relied on the internal visibility, and make sure nothing else in the module now clashes with a public name.

Tests should pin down three things. `getSelectedView()` and `getSelectedView2()` must return the same view, including null. `getSelectedCalcMaskEntity()` must return the sticker view's calc mask for a selected sticker and fall back to `maskEntityOf` for view types other than picture, video, text and sticker views. `toVideoTime` must give the expected value for a clip with a non-unit speed and a non-zero `startVideoTime`. A small Java-side compile check that calls the helper directly would guard the interop goal itself.